When the test runner looks up a view by its resource id, it sometimes picks an invisible one. A hidden tab can hold a view with the same id, and the runner then clicks or reads the wrong view. It also never searches views inside an open popup window. Lookups should find the visible view, including views in a showing popup.

Right now, a key that is not text-based becomes an id through getIdentifier, and then root.findViewById(id) runs on each search root. findViewById returns the first match in tree order, whatever its visibility. In a tabbed layout, the content of each tab is often inflated from the same layout, so an earlier, hidden tab's view wins. I'll replace that call with a recursive search that skips any subtree where isShown() is false. Checking isShown() at every level is a bit redundant, since it already looks at ancestors, but it prunes hidden branches early. An id of 0 still gives null.

The list of search roots holds the latest showing dialog, then the activity's decor view. Popup menus and dropdowns live in a PopupWindow, so that list misses them. I'll add the content view of the latest popup window from the application shadow, when it is showing, before the activity root. Tests should cover these cases: two tabs that share an id, where only the visible tab's view is returned; and a view inside a showing popup that is found by id and by text.